ImageCycleView has two names for the same things. setImageResources only forwards to setData, and the listener lets callers implement either loadImage or displayImage. It should offer one entry point and one required image-loading callback, so callers cannot implement the wrong method and end up showing blank images.

Today setImageResources only calls setData. ImageCycleViewListener has a default loadImage that forwards to displayImage, and a default displayImage that does nothing. A listener that implements neither still compiles, and its images are never loaded. That failure is silent. I want a single public setData and an abstract loadImage that the compiler forces every listener to implement. Keeping displayImage as the required method and dropping loadImage would also work. But loadImage is probably what the view calls internally, so keeping it leaves the view's own call sites alone.

Every caller has to move. HomePageFragment calls setImageResources and overrides displayImage, so it needs to switch to setData and loadImage. Any other project code that overrides displayImage will stop compiling, which is what I want, and still needs a search. The same cleanup goes through several dialogs and adapters, which lose forwarding aliases such as setData, show and getPictures. A test should check that loadImage gets the URL for each item and that onImageClick still fires.